Our view binding classes, starting with the product card binding, implement an interface and call a lookup helper from the `m2` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. Code that expects the standard AndroidX view-binding type cannot accept these bindings, and anyone reading them has to guess what the helper does.

The bindings should follow the AndroidX view-binding contract and find child views through its usual lookup. Behaviour must not change: each binding returns the same root, looks up views in the same order, and reports the same first missing id.

Today `ProductCardBinding` implements `a_2` and builds itself in `bind` inside a labelled `missingId` block. For each id in a fixed order (cart button, image, image container, loading bar, discount text, name, brand, price, old price), it sets `id`, calls `b_2.a(rootView, id)`, casts the result and breaks out on null. The code after the block then reports the id that was current at the break. `getRoot` returns the stored `ConstraintLayout`, but nothing marks it as overriding anything. The interface and the helper have unclear names. From their use, `a_2` looks like a view-binding contract and `b_2.a` like a find-child-by-id helper. I still need to check that `b_2.a` really has the same semantics as `ViewBindings.findChildViewById` before I call the swap behaviour-neutral.

The plan is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` for every lookup. I considered keeping `a_2` and making it extend the AndroidX interface. That keeps the opaque names in every binding and makes readers follow one more hop. Going straight to the library types makes these classes read like any other binding. I also add `@Override` on `getRoot`. The compiler then checks it against `ViewBinding`, and the covariant `ConstraintLayout` return type still satisfies the interface's `View` return.

The ordering and failure paths must stay exactly as they are. The comments in these classes stress that lookup order alone decides which missing id is reported, so I change only the call, not the order or the null checks. Casts are untouched. A plain `TextView` under `discount_text` still throws `ClassCastException` rather than the missing-view error, and I am not trying to change that here. The root identity also stays the same, because `getRoot` keeps returning the very object `bind` received and cast.

The same edit applies to the sibling bindings. `CatalogScreenBinding` and `ProductDetailsBinding` have no `getRoot` today, so implementing `ViewBinding` forces me to add one that returns their `rootView` (`CoordinatorLayout` and `LinearLayout`). `ProductReviewsBinding` uses fully qualified names instead of imports, so I switch it to fully qualified AndroidX names to keep its style. After that, the rest of the project needs a search for remaining uses of `m2.a_2` and `m2.b_2`. I also need to confirm that the module already declares the viewbinding library dependency; if not, it has to be added.

Tests for `ProductCardBinding` should pin down four things:
- With a fully populated layout, `bind` returns an instance of `ViewBinding`, and `getRoot` is the same object passed in.
- With a single view removed, the failure names that view's id.
- With several views removed, the failure names the earliest one in lookup order, for example `cart_button` over `name_text`.
- A plain `TextView` under `discount_text` still ends in `ClassCastException`.

The catalog and details bindings need the same root-identity check, since their `getRoot` is new.